Several utility classes each carry their own private helper for closing streams and readers without throwing, and the copies don't agree. In DeviceInfo it prints the stack trace on an IOException, while in PdfUtils it ignores the exception silently. FileTypeDetector has its own inline try/close block. We want one shared way to quietly close resources, used everywhere. Behaviour would then be consistent, and a fix to closing logic would not need to be made in several places.

Today DeviceInfo defines a private static closeQuietly(Closeable). It is null-safe, calls close(), and prints the stack trace if an IOException is thrown. It is called in the finally blocks of the CPU name and frequency readers (br, localBufferedReader, is). PdfUtils has a near-identical copy that swallows the IOException with no output. FileTypeDetector writes the null check and try/catch inline. Keeping private copies in several classes is how they drifted apart. The simplest fix is to call a shared StreamUtils.closeQuietly in every one of these places and delete the local helpers, along with the now-unused java.io.Closeable import. I'm not adding a static import: the class-qualified call makes it clear at each site that the helper is shared.

I still need to check that StreamUtils.closeQuietly takes Closeable (or whatever covers the ParcelFileDescriptor used in PdfUtils) and is null-safe, because several callers pass references that may still be null. How it logs decides whether DeviceInfo keeps printing stack traces on close failures, so that is worth a look too. Callers still handle their own process.destroy() after closing. A small test should confirm that closing null is a no-op and that a close() which throws IOException does not let the exception escape.